Compiler and IDE warnings report casts that do nothing, such as the (String) casts on System.getProperty results in SplashInfo. They clutter the build output and hide warnings that matter. They should go away, and the code should behave exactly as it does now.

In SplashInfo, initColorVersion and initVersion cast the result of System.getProperty to String. That method already returns String, so the cast adds nothing and draws an unnecessary-cast warning. Similar casts appear elsewhere: in ComboBox, Pathway, DataModel, MenuGenerator and IconicMenu, values from typed lists, vectors and arrays and from resource getters are cast to the type they already have. I plan to delete each of these casts rather than suppress the warning, because the casts carry no meaning.

Behaviour must stay the same. With or without the cast, a missing property still gives null. So the null check that sets showICCIcon still works, and so does the null check in initVersion before the quotes are stripped. I need to confirm that each receiver's declared type really matches; otherwise removing a cast changes overload choice or fails to compile. A successful build with fewer warnings is the main check. Existing tests, such as the version quote trimming, should pass unchanged.